Every download screen implements ResourceDownloader's listener under the name DownloadListener2, with its error callback called onError2. The "2" suffix is confusing and suggests an older listener exists alongside it. The listener and callback should have plain names across all screens, with the same behaviour.

CompaignSubmitFileDetailActivity implements ResourceDownloader.DownloadListener2 and overrides onError2(url, errType), which posts SubmitFileDownloadFailedTask to progressLayout. Other activities follow the same pattern: FileDetailActivity, PanFileDetailActivity, PxWorkDetail, HomeWorkDetail, SimpleVideoPlayer, PanDirListActivity, BannounceDetailActivityNew and others. The suffix tells readers nothing. I want to rename the nested interface in ResourceDownloader to DownloadListener and its method to onError. I need to check that no older DownloadListener type remains in ResourceDownloader to clash with the new name.

This is a pure rename. Each implementer keeps its body as it is: here the failure task is still posted to progressLayout, and PanDirListActivity's handler stays empty. Every implementer and every explicit import, such as the one in PanDirListActivity, has to change in the same step. Because of the @Override annotations, any screen I miss will fail to compile rather than fail silently. Comments that mention the old name, like the one in PxWorkDetail, also need updating. A check should confirm that a failed download still reaches each screen's onError and shows the same failure feedback.